In the theme customization screen, the image-pick and crop result handling compares result codes against a bare -1. That works, but it is hard to read and easy to get wrong. The checks should state their intent by using the platform's named "OK" result, with the same behavior.

ThemeCustomizeFragment.onActivityResult checks two flows. Request 1 is the photo pick: it returns early when data is null and otherwise goes on toward Crop. Request 2 is the crop result, which ends with keyboardBg.setImageURI(Photo.cropUri). Both gates test resultCode against the literal -1. On Android that is the value of Activity.RESULT_OK, so the logic is already correct. The problem is that a reader has to know that mapping, and a later edit could easily slip to 0, which means cancelled.

I'll import android.app.Activity and replace both literals with Activity.RESULT_OK. I'm not adding a local constant, because the platform name is the standard one and needs no extra definition. Control flow stays exactly the same: request 1 with null data still returns, and request 1 still falls through to the request 2 check and returns there. A test should pin three cases. A cancelled crop (RESULT_CANCELED) must leave keyboardBg untouched. An OK crop must set the cropped image. An OK pick with null data must not start cropping.